Recorder states are passed around as bare integers (0 idle, 1 recording, 2 playing, 3 playback paused, 4 recording paused). Code like setState(status ? 4 : 0) is hard to read and easy to get wrong. Every place should use named states so each comparison says what it means.

The broadcast receiver turns the "is_recording" extra into setState(1) or setState(0). It turns "is_paused" into 4 or 0. A false is_paused deliberately goes to idle, not back to recording. Only a comment says which number is which. The activity's back handling, the menu preparation and the main and analyse fragments compare state() against the same literals in ifs and switch cases. So the meaning lives in scattered comments, and a typo like 3 for 4 would compile silently. I want named constants on Recorder for idle, recording, playing, playback paused and recording paused, and every literal replaced with them. I prefer that to an enum because the state stays an int through setState and state(), and int constants still work as switch case labels in the fragments.

The work is a pure rename. Each constant must keep its current value: 0 idle, 1 recording, 2 playing, 3 playing paused, 4 recording paused. The fall-through from idle into the playback-paused case must stay as it is. So must the rule that false is_paused leads to idle. The Recorder class itself probably needs a look, since it may still use literals internally. A test should send is_recording true and false, and is_paused true and false, and check the resulting state() values against those numbers.